In the payer picker for a shared bill, if I pick a Facebook friend and then change my mind and enter an email address instead, the bill still treats the earlier Facebook friend as the payer. The last choice the user makes should be the one that counts. Otherwise a bill can name the wrong person as payer without any warning, and the same stale pick seems to affect choosing who receives a pinned bill.

ChangePayerScreen decides between a Facebook payer and an email payer only by checking whether selectedFBUID is non-empty. Picking a Facebook friend sets that uid, and choosing "Can't find friend?" and typing an email afterwards does not clear it. So the screen still returns the friend's uid with the email text as the name. I could reset the uid on every other path that changes the field, but the text can change in several ways. It is more robust to check at submit time that the field still reads selectedFBFriend, and to send the uid only then. PinABillScreen has the same weakness in how it builds the receiver and should get the same check. It probably already matches the name in validateEmail.

The test needs to make two choices inside one picker before pressing Next, and the current pick helper makes exactly one. I'll add an overload of pick that takes a Consumer of the picker Activity, and have the existing signature delegate to it so the other tests stay untouched. In the payer step I'll put a Facebook friend named "Zed Roe" into the user's Facebook friend contacts, which are not local friends, so that typing "zed" offers two rows. The test picks Zed first, probably with no email prompt since it passes null, and then picks row 1 with "Cy@Example.com". It then checks that the toast says the payer is now cy@example.com, lowercased, and that contact 3 is selected.